The template result screen's view model is hard to read and maintain because almost every helper it relies on has a name that says nothing about what it does. Readers have to open each helper to learn that one returns the app's work folder and another builds a timestamped file name. The same is true of the category key, the repository fetch, the download manager and the image-to-file request. The names should say what each piece does, so the save, download and category flows can be followed at a glance. Behaviour must stay exactly as it is.

Right now this view model saves exported pictures to the gallery and to a work folder. It downloads template videos into the app's files directory and loads category templates. It does all of this through helpers whose names are unclear. `eltaza_2.uprisen()` returns the folder that saved files are copied into. `meathead_2.punningly("VIDEO", "mp4")` and `meathead_2.punningly("IMAGE", "png")` build file names from a prefix and an extension. `TemplateCategoryKey` carries a tag id and a template id. `TemplateRepository.edinburghshire(key, Page())` fetches a template list. The `downloadFile` helper runs a chain, `whiteboy_2.opportunist(...).dago().meathead(url).flak().get()`, that turns a URL into a local `File`. None of these names tells the next reader what happens.

The fix is a rename of each symbol to what it actually does. The work folder helper becomes `AppDirs.myWorkDir()`. The name builder becomes `MediaFiles.timestampName`. The key type becomes `CategoryParams`, and the repository call becomes `fetchTemplateList`. The download manager's calls become `startDownload` and `observe`. Its progress object exposes `exception` and `percent` as plain properties instead of the `meathead()` and `tontru()` calls. The image-to-file chain is really a Glide request: with, asFile, load, submit, then a blocking get. So I call `Glide.with(BaseApplication.instance)` directly, the way other screens such as the HD picture dialog do, rather than keep a second alias for the same thing. I keep every call in the same place and the same order. In `downloadVideo` the bare `myWorkDir()` call whose result is ignored also stays. It probably exists so the folder gets created before anything is written, so I leave it alone.

The download progress path needs the most care, because the view model reads it field by field. The manager emits copies of a `DownloadInfo`. `percent` climbs but is held at 99 or below while bytes are still arriving, and it reaches 100 only after the stream has been fully written. On failure the manager deletes the partial file and emits the info with `exception` set. The view model's rule is unchanged. With no error and progress at or above 100, it stores the path in the `SavedStateHandle` and reports success; any error reports failure. Because the manager calls `resetReplayCache()` before each new download, a fresh collector should not see a stale 100 from an earlier run of the same URL.

The category flow keeps its shape. `categoryCache` is still a `MutableSharedFlow` with replay 1, an extra buffer of 1 and DROP_OLDEST, now typed on `CategoryParams`. `fetchTemplateCategoryListV2` still swallows failures, so the current list stays as it is.

This cannot land alone. The declarations behind `AppDirs`, `MediaFiles`, `CategoryParams`, `TemplateRepository.fetchTemplateList` and the download info type all have to carry the new names at the same time. So do the other users, such as the template editor fragment and the HD picture dialog. Anything else still importing the old names needs a search, because a missed one only shows up as a compile error.

Since behaviour must not move, tests should pin down the existing outcomes. `downloadVideo` should store the local path only when it sees 100 percent with no exception. It should report failure when an exception arrives, and nothing should happen on intermediate percentages. `downloadFile` should return the file on success and null when the request throws. Saving an image should produce a timestamped PNG name in the work folder. `fetchTemplateCategoryList` should put the tag and template ids into the emitted key unchanged.